The image helper's public method for decoding and downscaling a picture is misspelled as "decodeUriAndDownsmaple". The typo makes the API awkward to find and call correctly. Rename it to decodeUriAndDownsample and update every caller, with no change in behaviour.

ImageHelper exposes decodeUriAndDownsmaple(Context, int, Uri). It first reads the image bounds with inJustDecodeBounds, and per its doc comment it halves the image until the longer side is no more than requiredSize. SpotMediaActivity calls it twice. One call makes the thumbnail for a freshly taken photo, passing 256 and Uri.fromFile(mFullSizePhotoRef). The other builds a BrowsePictureTempMedia thumbnail from a picked picUri, passing 265. The misspelling is only in the name, so a plain rename fixes it. I considered keeping a deprecated alias with the old spelling, but the method is internal to the app, so I'll simply rename it and update the callers.

In this activity that means both call sites, with arguments and the FileNotFoundException handling left as they are. I won't touch the 256 versus 265 mismatch in this rename. Other callers in the project probably exist and need the same update, and the compiler will flag any that are missed. No new test is needed beyond a clean build. Existing thumbnail behaviour should stay identical.